The camera capture screen manages its fragments through FragmentTransaction calls with unclear one-letter names instead of the standard androidx methods. This makes it hard to tell which calls remove a fragment, which swap one into a container and which commit. It also ties the screen to method names that the documented library API does not offer. The track picker, track search, stream creation screens, promo player and stop-stream dialog should be added, swapped, removed and committed through the normal FragmentTransaction API, with the same behaviour users see today, including the back-button order.

Today the remove, replace and state-loss commit calls in CameraCaptureActivity go through FragmentTransaction methods named b and a. The b name is used two ways. With a single Fragment argument it takes a fragment out: the one in R.id.container, the TrackSearchFragment and ChooseTrackFragment instances, and the promoPlayerFragment. With a container id, a fragment and a tag it puts a fragment into R.id.tracks_container or R.id.container. The a name is a no-argument call that ends a transaction, used next to plain commit() calls elsewhere in the same class. None of these names belong to the public androidx FragmentTransaction surface, so the code is hard to read and fragile against the library.

Working out what each call means comes down to its arguments and its surroundings. The single-Fragment b is remove, because it is applied to fragments found by tag or id, and the promo path clears promoPlayerFragment right after it. The three-argument b, with a container id, fragment and tag, is replace. The tag matters because the back-press handler and the cleanup method later look the fragments up with findFragmentByTag. For a(), I could map it to commit(), but the class already calls commit() directly in other spots, so a() is a different method. I think it is commitAllowingStateLoss. The places that use it are the ones that can run late in the lifecycle: the back-press chain, the cleanup that drops both track fragments, and showing the stop-stream dialog under "StreamFinishDialogFragment". A plain commit there could throw once state has been saved. Keeping the two commit styles separate keeps the current behaviour, and I do not want to quietly tighten it.

I keep everything else in these methods the same. The setTransition(4097) calls stay, which is probably the fragment-open transition constant. The order of checks in the back handler stays too: search fragment first, then the choose fragment, then karaokeActive via closeKaraoke(false), then filtersVisible. The promo path still removes the player only when it is non-null and still commits with commit(). The stream-creation screens still replace R.id.container under "CreateUserStreamFragment" or "CreateGroupStreamFragment".

One edge case is that the cleanup method removes the search and choose fragments separately, in two transactions, each guarded by a null check. Either fragment can be missing, and that should stay harmless. The R.id.container removal early in setup also only runs when a fragment is present.

The same cleanup is needed in the files that work with this screen. ChooseTrackFragment removes itself by tag and should use remove and commit. CommentsView and VideoControlsView show UserProfileFragment and should use show(fm, "profile"). DonationsAdapter should use notifyItemRangeInserted and notifyItemRangeRemoved instead of c and d. Other single-letter calls in VideoControlsView still need a look before I call this sweep complete.

A test should confirm the following. Opening the track picker puts a fragment tagged "ChooseTrackFragment" in tracks_container. Tapping search replaces it with "TrackSearchFragment". Back removes the search fragment first, then the choose fragment, and only then closes karaoke. Stopping a stream shows the dialog under its tag. Removing the track fragments or showing that dialog after onSaveInstanceState does not crash. The promo player is gone and its field is null after dismissal.